The test classes keep re-writing the same small session steps. Checking whether an alarm id is registered with the push server, marking a stored device as pushing under an alarm id, waiting for something to happen in the background, taking the latest dialog and reading a list row: each test file has its own private copy of these. In the alarm background test this shows up as a local registration helper, a hand-rolled polling loop and paired database calls. The tests should read as user sessions, with these steps written once where every test can use them. That keeps the copies from drifting apart.

Today the background alarm test has a private `registered(key, alarmId)` helper. It asks `NetApi.getInstance().GetPushDevices` for the device key's push list and looks for a matching `alarmId`. The push alarm test has a near-identical `registered(alarmId)` that works out the key itself through `DeviceIdProvider`. Both tests also mark a device as pushing with two calls, `db().updateAlarmId` and then `db().setAlarmFlag`. The watchdog test waits for the restart with a loop: up to 70 rounds of `settle(100)`, stopping once `peekNextStartedService()` is non-null. The cause is simply that the base class `AppTestCase` gives only start, idle and follow-screen steps. Everything else got copied per file.

I'm moving these into `AppTestCase`. It gets a `registered(alarmId)` that derives the device key itself. It gets a `pushing(device, alarmId)` that sets the alarm id and the flag. It gets a `settleUntil(condition, millis)` taking a `BooleanSupplier`, plus the dialog and list-row helpers the other test files want. That explains the new imports on the base class, `BooleanSupplier` and `ShadowDialog` among them. I could keep the per-file helpers and just align them, but they would drift again. The key-taking form in this file has no value over the derived one, because every caller passes the app's own device id. This test then no longer needs its `key` local, its `api` local or the `ArrayList` import.

The polling loop becomes `settleUntil(() -> peekNextStartedService() != null, 10000)`. That gives a somewhat larger overall budget, since 70 rounds of 100 is 7000 and 10000 is a little more room. The edge case is that the condition must be checked before the first settle as well as after each one. Otherwise a restart that is already queued would cost one step of waiting, which is harmless here. `settleUntil` should return rather than fail when time runs out. This test then asserts `assertNotNull(restart)` itself, so the failure points at the right line.

One detail matters in `pushing`. In the conflict test, `copy` gets only `updateAlarmId` and no flag, so that line has to stay as it is. Not every id update means the device is pushing, so only the paired calls get replaced. The other test files have to drop their private `registered` helpers and unused imports. `DeviceManageTest` switches to `dialog()`, `devices(-1)` and `cloudUser(...)`, and I still need to check how those base helpers are defined so the call sites match.

No behaviour under test changes, so the tests should keep pinning what they pinned before. The watchdog starts `AlarmService` once the heartbeat is stale. A stale server entry is removed at start when no device is stored. A pushing device is not registered while offline and is registered again after the connectivity broadcast reports Wi-Fi connected. Both files passing unchanged in outcome is the check that the shared helpers behave like the copies they replace.